MainActivityTask is hard to read. Its SDK gates compare against bare numbers like 33 and 26. The error-view check casts the binding field to LinearLayout and compares visibility to 0, with a comment explaining that 0 means VISIBLE. The code should say what it means: named API levels and named visibility states, with no redundant casts. Behaviour must stay exactly the same.

Today the receiver registration branches on SDK_INT compared with 33 and 26. It calls ReceiverCompat.registerApi33 or registerApi26, and below that it calls host.registerReceiver with the SMS-retriever permission string. In the default branch the code pulls activity.ui into a local ActivityBinding, casts errorView to LinearLayout, and checks getVisibility() against 0. The comment beside it decodes the number. The casts suggest the binding fields are declared with a broader type than their real one. MainActivity already builds ActivityBinding with a LinearLayout, a Button, a FrameLayout and a WebView. Other callers such as WebNavigationClient and WebAppBridge do the same casting and use the same magic numbers.

I replace 33 and 26 with Build.VERSION_CODES.TIRAMISU and O, which are the same values. I compare visibility with View.VISIBLE and read activity.ui.errorView directly. The cast can go only if errorView already has a type that exposes getVisibility(); I still need to check that in the binding class and the other callers. If that holds, the LinearLayout and ActivityBinding imports drop out and View comes in.

I prefer named constants over keeping the numbers with comments, because the names make the comments unnecessary. Nothing here should change behaviour. A test should pin down which registration path runs at API levels 25, 26, 32 and 33. It should also check that showAndReload runs only while the error view is VISIBLE.